In the song identification screen, the code that sets the status bar to black holds the window in a local variable it uses only once. That is why the class imports Window. I'd like this written more directly and the import dropped, with the same behaviour: fullscreen cleared and a black status bar on API 21 and up.

Right now, in SongIdentificationActivity, the branch that leaves fullscreen calls getWindow().clearFlags with FLAG_FULLSCREEN. Then, only when Build.VERSION.SDK_INT is at least 21, it stores getWindow() in a local Window and calls setStatusBarColor(Color.BLACK) on it. That single use is the only reason android.view.Window is imported. The line just above already calls getWindow() inline, so the local is inconsistent with it. I'll call getWindow().setStatusBarColor directly and remove the import. I could instead introduce one shared local for both calls, but that would mean moving it outside the version check for little gain. Inline calls match the style already there.

The API-level guard stays exactly as it is, because setStatusBarColor only exists from API 21. I still need to check that nothing else in the file refers to the Window type, or the build will fail once the import is gone. Nothing changes at runtime, so no new test is needed. It's enough that it compiles and the status bar still turns black on API 21 and above.